The Online_Clock component keeps the downloaded page text in two private fields: Text, which the time parser reads, and Text1, which Online_Date_Checker reads. The name Text1 says nothing about its role. Anyone reading the class has to trace the code, or rely on comments, to learn that it is the date parser's copy of the page. I want that field to have a name that says it holds the date-side text. Its comments should match, and the class appears in two places in the project, so both need it. Component behaviour and the user-facing blocks must stay exactly as they are.

Right now the AsyncTask's onPostExecute turns the fetched HTML into plain text with Html.fromHtml and stores the same string in both Text and Text1. Online_Clock_Checker parses Text. Online_Date_Checker runs a "Current:" matcher over Text1 and slices the date out with substring, without fetching anything itself. Text1 is therefore purely the date parser's input. The numeric suffix hides that, and the comments have to keep explaining it. The field is private, so renaming it touches no block, property or event that app builders see.

I'm renaming it to Date_Text. That follows the existing underscore style of Device_Time and Device_Date and pairs clearly with Text, which feeds the time parser. The code itself suggests another option: drop the second field and have the date checker read Text, since both always get the same page. That would be a behavioural refactor, though, and not a clarity fix. I'm keeping two fields so the assignment order, the UI-thread writes in onPostExecute and what each checker sees stay the same. Every use has to move together. That means the declaration, the assignment in onPostExecute, the matcher call and the substring call in Online_Date_Checker, and the Javadoc and inline comments that mention Text1 by name. Some of those comments get rewrapped after the longer name. The same class also exists in a second file with its own Text1 declaration, assignment and date-parsing code, so I apply the identical rename there to keep the two copies consistent.

Nothing should change at runtime. A test should pin that down. Feeding a known page through onPostExecute and then calling Online_Date_Checker should produce the same DATE value and the same events as before. Calling Online_Date_Checker before any download should still fire nothing, because Date_Text starts as an empty string, just as Text1 did. A final search for Text1 across the project should come back empty, so nothing still refers to the old name.